After an order is paid, the order list still shows it with a payment countdown (such as 30:00), as if it were waiting for payment. A paid order sitting under 待发货 should show no time left to pay; only orders still awaiting payment should. The stray timer misleads buyers into thinking they must pay again or that the order will lapse. Paying now also adds orders to the other tabs, so the after-sale check must stay tied to order NO1 and not to whichever order happens to come first in the list.

The order list card probably shows the payment timer no matter what state the order is in. Either the adapter binds the countdown for every order, or a recycled row keeps the timer view visible from an earlier unpaid binding. I still need to look at the order adapter and its view holder. The fix belongs there: show and run the countdown only for unpaid orders, and clear and hide it in every other state so recycled rows cannot leak it. Hiding the timer after the fact in the activity would miss rows that get rebound on scroll.

For the test, paidOrderHasNoTimeLeftToPay logs in, goes to the cashier through OrderPayTest.toCashier, and pays by wallet. It waits for the "支付成功" toast, then opens 我的 → 我的订单 and the 待发货 tab. It waits for "订单号：NO4", the order just paid. Asserting on the whole screen would be too loose, so I scope the check to that order's row. A small helper takes the view holding the text and climbs to the child whose parent is the RecyclerView. It assumes the text sits inside a RecyclerView; if not, the loop runs out of parents, and the test fails loudly, which is acceptable. Inside that row I search for ":" as the sign of a shown timer. The label "订单号：" probably uses a full-width colon, so it should not match. On failure I print the row's texts through AddressTest.texts.

The same issue affects refundRequest. It used tapInTab("售后", "申请售后"), which taps the first matching button on screen. Once paid orders exist, another order's 申请售后 may appear first. So I switch to the tab, wait for "订单编号：NO1", and click the 申请售后 found inside NO1's own row. The rest of that test, including the ¥ 459 amount check, stays the same.